Sending commands through the smart class controller is unreliable. Error reporting on the send path checks the data callback but invokes the connection callback, so errors can be dropped or crash. An IOException with no message crashes too. Overlong requests fail with an array exception instead of a clear error. Concurrent sends can share a sequence id or interleave their bytes on the socket. When the server closes the connection, the receive loop keeps reading forever. Sends should report failures through the connection callback, keep frames intact with distinct sequence ids, and reject oversized requests cleanly. The receive loop should stop at end of stream.

On the send path, when mOutputStream is still null, the code guards on mCallBack but then calls mConnectionCallBack.onConnectionError. The IOException handler around the write has the same mismatch. If a caller sets the data callback but not the connection callback, this throws a NullPointerException. If only the connection callback is set, the error is silently dropped. The handler also builds its message with e.getMessage().toString(), which throws when the exception has no message. I will make both guards test mConnectionCallBack, and I will concatenate e.getMessage() directly so a null becomes the text "null" instead of a crash.

The frame is assembled in a fixed array of CmdNumber.buffer_size bytes. The existing comment already says header plus body must not exceed that, but nothing enforces it. An oversized body makes System.arraycopy throw, and that happens inside the send, where nothing catches it. I will compute total_len before allocating, and if it exceeds buffer_size I will report "请求数据过长" with SMART_ERROR_DEFAULT through the connection callback and return without writing. Growing the buffer to fit is another option. But the peer presumably reads into a buffer of the same size (the receive side here uses buffer_size), so an honest error is the better choice. The comparison is strictly greater-than, so a frame of exactly buffer_size still goes out.

Sends probably run on separate tasks, so two of them can overlap. CmdNumber.seqid is a shared static, and the plain += followed by a read can give two requests the same id. I will do the increment and the assignment together inside a block synchronized on CmdNumber.class. That is the lock that fits a static field. An AtomicInteger would be cleaner, but switching to it means changing CmdNumber, and other code may read seqid directly, so I am keeping the change local. For the socket, I will add a final mWriteLock object and hold it across write and flush, so two frames cannot interleave. I am using a dedicated lock rather than this so that unrelated synchronized code on the controller cannot block writers.

In the receive loop, a read that returns -1 is currently ignored, so after the server closes the connection the loop keeps calling read. That read returns -1 at once, every time. I will set close = true in that branch so the loop ends, as it already does on an IOException, and I will update the field comment to list end of stream as a reason. restart() still only clears the flag, so reconnecting after the server goes away still depends on whatever starts a new receive task. That needs a look but is outside this change.

Tests should cover these cases. A send with only a connection callback and no data callback must report "服务端未开启" before connecting. A body that pushes total_len past buffer_size must report the length error and write nothing. Many concurrent sends must produce distinct, strictly increasing seqids and well-formed frames on the stream. A mocked input stream that returns -1 must end the loop after a single read, without calling onSuccess.